When a shop's JSON has no distance, or a distance that is not a whole number, parsing throws and the whole shop is lost. Such a shop should still load, keeping whatever distance text it has, while distances above 10000000 stay hidden.

At present the Shop parser runs Long.parseLong on optString("distance") to decide whether the distance is too large to show. A missing key gives an empty string, and parseLong throws NumberFormatException on that. It also throws on text like "abc" and on decimal values like "1234.5". The exception aborts the whole parse, so every field after it is never set. I could wrap parseLong in a try/catch, but optDouble on the JSON object already covers both cases. For a missing or non-numeric value it should yield NaN, and NaN > 10000000 is false, so we fall through to keeping the optString value. Decimal distances now parse instead of throwing.

The threshold stays the same: strictly greater than 10000000 becomes a single space, and 10000000 itself is kept. I also need to update the comment above the check so it no longer describes the exception. A test should cover a missing distance (stored as an empty string), "abc" (kept as is), "1234.5" (kept), "10000000" (kept), and "10000001" (becomes " "). It should also check that the fields parsed after distance are still populated.